The same read-an-InputStream-into-a-ByteArrayOutputStream loop is copied into several classes, including HttpUtil's response reader, and the buffer sizes differ between copies. The loop should live in one shared helper so every place reads streams the same way and fixes only need making once.

Today HttpUtil.read allocates a 4096-byte buffer and loops on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and closes the stream in a finally block. JADCoreHelper and ResourceHelper carry the same loop, and JarFile.readAll does it with an 8192-byte buffer. I want one copy, so I am calling FileUtil.transfer(in, out) from the common util package, which each of these modules can reach. I need to check that transfer really copies to end of stream. I also need to check that it leaves both streams open, because HttpUtil still closes in itself.

The UTF-8 decoding and the finally-close stay where they are, and only the copy step moves. For a test, I would read the body of a stubbed response larger than one buffer and confirm the string comes back intact. An empty body should give an empty string, and the stream should still end up closed.